When someone submits a field report from the older report form while online and the request fails (for example, the server can't be reached or returns something unexpected), the progress dialog just closes and nothing is shown. The user is left believing the report went through. The form should tell them plainly that something went wrong so they know to try again.

In the older SubmitYourReport activity, the task's onPostExecute reads result.getString("success"). A null result, meaning a failed request, throws. So does a missing key. Either way it lands in a catch that only calls pdialog.dismiss(). A second catch later in the class, reached when statusobj is null or lacks "success", does the same. Both paths end silently. The class already has responsealert for showing messages, so the smallest fix is to call responsealert("Something went wrong at server") in both catches right after the dismiss. I'll also update the nearby comments, which currently describe the silent close as intended. A separate error flag or retry flow would be more than this needs.

The test should drive the real older form, not the newer one. I'll build an AnimatedActivity with Robolectric and open SubmitYourReport through startChildActivity. I'll point the fieldapp.base system property at an unreachable local port so the request fails while the network counts as online. Then I'll submit a filled-in form and assert that the message shown is exactly "Something went wrong at server". The test restores the property in a finally block so other tests aren't affected. The existing offline test still covers the NetworkPopup path.